The preferences helper opens files using a bare mode value of 0. A comment is needed to explain what 0 means, and the parameter is named the same as the method. The helper should read clearly, with the mode stated by name. Behaviour must not change.

Right now sharedPreferences takes a String parameter that is also called sharedPreferences. It passes that value and the literal 0 to getSharedPreferences on IEat.instance. A comment is the only thing telling a reader that 0 means MODE_PRIVATE. Giving the parameter the same name as its method makes the body harder to read. A magic number that depends on a comment is easy to get wrong if someone edits it later.

I'll rename the parameter to name and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment then only has to say that each name opens its own file. I'm keeping the literal's value, so the resulting call is identical and the files on disk and their access mode stay as they are. A parameter rename doesn't affect callers in Java, so nothing else should need editing. The stray Gson construction in the static block stays as it is. A test only needs to confirm that the same name returns the same preferences as before.